In the search "see more" view, price rows can keep stale content. When an item with several prices is followed by one with fewer, the extra rows stay visible from the earlier item. Rows beyond the current price count should be hidden.

The price loop fills at most priceLayoutIds.length rows, using size = Math.min(priceArray.length(), priceLayoutIds.length). Rows with an index at or above size are never touched, so they keep whatever visibility they had before. Only the empty-array branch hides every row. If the view is bound once with four prices and then with two, rows three and four still show the old values. The existing comment even says these rows keep their earlier visibility, so this is a known gap rather than intended behaviour.

The fix is to set every layout from size up to the end of priceLayoutIds to GONE before the fill loop runs. I assume the fill loop makes its own rows visible, which I should check. Recreating the views instead would be heavier, and hiding the leftover rows matches what the empty branch already does. When the array has more prices than there are layouts, the hiding loop does nothing. A test should bind with many prices, then with fewer, and assert that the trailing rows are GONE.